The follower list in the profile's follow tabs is loaded through an opaque helper, `w_2.q(y0_2.h(...), null, null, ..., 3)`, whose meaning is unclear. That launch should be spelled out with the standard coroutine builder on the fragment's lifecycle scope, so it is readable and consistent with the other launch sites.

When `StateObserver` receives a `List` in its default branch, it launches `LoadFollowersCoroutine` on `followTabsFragment`. It does this through `w_2.q` with `y0_2.h(followTabsFragment)`, two nulls and a trailing 3. I read these as the lifecycle scope and the default-argument bitmask, so both context and start are left at their defaults. I want to write that out directly. I'll call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(followTabsFragment)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Because nothing non-default was passed here, the behaviour should stay the same.

The same rewrite is going on at other call sites. Some of those passed an explicit dispatcher with mask 2, and they lose it, but that doesn't affect this file. Afterwards I'll drop the now-unused `w_2` and `y0_2` imports. A test should check that emitting a list still starts the follower load on the fragment's lifecycle scope, and that the load is cancelled when that lifecycle ends.